The cursor-reading callables in our local data layer look up column indexes through an ad hoc helper whose naming and behaviour don't match the Room CursorUtil API the rest of the code is moving to. In the callable that reads banner seen-times and the entry list with topic relations, every column is required to build the entity. If a query's SELECT ever stops producing one of those aliases, it should fail at once with a clear error naming the column, not later with a confusing read failure or wrong data. Bring these lookups in line with the other callables.

Right now MultiQueryCallable resolves column positions with CursorUtil.indexOf: "bannerId" and "lastSeenTimeMillis" for the BandBannerSeenTimeEntity query, and eight names from "entryListId" through "standard" for the entry query that later loads relations keyed by entryId. I don't want to depend on what indexOf does when a name is absent. It probably returns a sentinel. If so, a renamed alias would only show up when cursor.isNull or getString is called with a bad index, or it would fill fields quietly from the wrong place.

These are all mandatory columns. Each one feeds a constructor field, and the entryId index also drives the pre-filled LongSparseArray keys that tell the loaders what to fetch. So I'll switch to Room's CursorUtil.getColumnIndexOrThrow. That call reports the missing column by name right at lookup time, before any row is read. The lenient getColumnIndex, which other callables are adopting for their user-entry projections, is the wrong fit here. Nothing in this query is optional, and a quiet -1 is the failure I want to avoid. The rest of the flow stays as it is: moveToFirst for the single-entity case, and the two-pass walk for the relation case.

Other files need the same treatment. ContentEntryViewQuery needs the androidx.room.util.CursorUtil import so the name resolves to Room's class and not a local one. EntryViewWithRelationCallable and CursorListCallable move from columnIndex to getColumnIndex. Once nothing calls the old helper methods, whatever defined them probably needs a look and may be removable. I also need to check that no other callable still uses indexOf or columnIndex.

For tests, I want two things pinned down. First, a query that returns every expected alias still maps rows exactly as before, including null handling for bannerId and the entry fields. Second, a cursor that lacks one required column, such as "lastSeenTimeMillis", throws an IllegalArgumentException during index lookup instead of returning a partially filled entity.